When the speed-translation source language is changed, not every screen updates. The pickers, dialogs, the translation settings float view and the speed screen do not all post and listen on the same event. Any source-language change should refresh every view that shows it.

The speed source language is saved under "speed_source_country_language", but the change event that goes with it is split. LanguageSelectDialog, LanguageSelectPopup, SpeedTypeView and this settings view use AppConstants.speedSourceValueChange. SpeedTypeDialog posts speedSourceLanguageChange. SpeedFragment listens on sourceLanguageChange. As a result, a change made in one place can go unnoticed by a listener on another channel. I will move every poster and observer onto one shared speed-source event key instead of adding bridges between the old keys. Bridging would keep three names that all mean the same thing.

In TranslationSettingView, speedSourceObserver is attached with observeForever and detached with removeObserver. Both calls must move to the new key together. If only one moved, removeObserver would target a channel the observer never joined, and the observer would leak.

Other uses of the old keys still need a search. I am also correcting floatviewStateChange to floatViewStateChange wherever it appears.

A test should change the source language from each entry point and check that both this view's label and SpeedFragment refresh. It should also check that no observer remains after the view is torn down.